The static usedin helpers on generated entity classes name their second parameter `type`, and sibling classes use `type2` or `owning_type`. That parameter is actually the referenced instance whose referrers are being collected, not a type. The misleading name makes the API hard to read, and the Javadoc ("refers to type") repeats the confusion. The parameter should be renamed `instance` in every usedin method of this class, with the comments that mention it updated to match, so the naming is consistent across the entity classes being touched. Behaviour must not change.

Each `usedinX` method in this class takes the entity whose attribute is being queried, the referenced object, an `ASdaiModel` domain, and an `AEntity` result aggregate. The body casts the second argument to `CEntity` and calls `makeUsedin(definition, aN$, domain, resultSelect)`, passing the attribute descriptor for that role. This applies to `usedinProfile`, `usedinCut_length`, `usedinStock_length`, `usedinX_offset`, `usedinRelative_offset_position`, `usedinRelative_offset_y` and `usedinRelative_offset_z`. The first parameter is never read. The second parameter is the object being looked up, and today it is named `type`.

That name is the problem. A caller reading `usedinProfile(part, type, domain, result)` could reasonably think a type or entity definition is expected, when in fact it is a concrete `ESection_profile` instance. The comments repeat the mix-up: "The cast requires type to be a CEntity" and "refers to type". Other classes have the same issue under different names. `CPart_prismatic_complex_tapered` uses `type2` and `CReaction_equilibrium` uses `owning_type`. Those are being aligned on `instance` as well, so this file should follow for consistency.

I am doing a plain rename and not restructuring anything. I could drop the unused first parameter or collapse these helpers into one generic method, and the repetition invites that. But those would change signatures that callers depend on, while Java parameter names are not part of the binary or source call contract. A rename keeps every call site compiling unchanged. For the same reason the first parameter keeps its current name (`part_prismatic_simple`, `part_prismatic_simple_cambered_relative`) even though it is redundant.

I need to watch for shadowing and collisions. `instance` must not clash with a field or another local in these static methods. The bodies are single return statements, so inside them the parameter simply replaces `type`. The instance method parameters elsewhere in the class, such as `testRelative_offset_y(EPart_prismatic_simple_cambered_relative ...)`, stay as they are. The comments must change in step: the a6$ note should say the cast requires `instance` to be a CEntity, and the relative_offset_position Javadoc should say "refers to instance". The runtime behaviour is identical, including the `ClassCastException` when a non-CEntity is passed in. Attribute descriptors `a6$` through `a13$` (skipping `a10$`, which is not used by these helpers) stay bound to the same methods.

Beyond this file, the remaining generated entity classes with usedin helpers probably need the same treatment for the naming to be uniform. I should search for `makeUsedin(` and check each parameter name, along with any Javadoc or generator template that emits `type`. If these classes come from a template, the template probably needs the same edit, or the old name will return on regeneration. That needs a look.

A test cannot observe a parameter name, so the focus is that nothing changes. The project should compile. For one of these methods, say `usedinRelative_offset_position`, a test can create a part instance referencing a ratio measure and check that the method collects that part into the result aggregate and returns the same count as before. A second check can confirm that passing a non-CEntity still fails with `ClassCastException`.